The club detail screen loads its ten detail images through `ViewBindingExt.loadResizedImage`, but every call site force-casts the result to `RequestBuilder<*>` before calling `.into(...)`. The same pattern repeats in several other handlers and observers. These casts are noise, can draw "no cast needed" warnings, and throw away the request's resource type. They would also hide a mismatch if the helper ever returned something else. The helper's result should be usable as-is, with the same 3:2 sizing and the same VISIBLE/GONE behavior as today.

In `ClubImageHandler`, each of ten detail image URLs, `detailImageFileUrl` through `detailImageFileUrl10`, maps to one view on `activity.helper`, in a fixed but non-sequential order: iconFive, iconNine, iconOne, iconSeven, iconSix, iconTen, iconThree, iconTwo, iconEight, iconFour. When a slot has an image, the code makes the view VISIBLE and builds a Glide request with `Glide.with(activity).load(url)`. It passes that request to `ViewBindingExt.loadResizedImage` with the view, the ratio 3 and 2, and a fresh `RequestOptions()`. It then casts the result to `RequestBuilder<*>` and calls `into` on the same view. Otherwise the view is set to GONE, so it takes no layout space.

The cast exists only because the helper's declared return type did not let the caller chain `into` directly. Probably it was declared as something too general, or its generic type was lost. I am tightening that helper so it returns the Glide builder it receives, with its type parameter intact. Once that holds, `as RequestBuilder<*>` is redundant at every call site. It also narrows the type to a star projection for no reason. I still need to look at the helper's declaration and confirm it returns `RequestBuilder` in the form I expect. If it doesn't, removing the casts will simply fail to compile, which is a loud failure rather than a silent one.

The repetition here invites a larger refactor: a table from URL to view, walked in a loop. I am not doing that now. This task is strictly about dropping the casts. Keeping the ten blocks intact keeps the URL-to-view pairing and the visibility handling exactly as they are. That matters because the pairing is irregular and easy to scramble in a rewrite. The `3, 2` arguments and the per-call `RequestOptions()` stay the same too.

The same cast appears in other places, and they all need the same treatment. `MultiActionHandler` has it for its `analytics.icon*` views. `ViewUpdateObserver` has it for `toolbar.iconImage*`. `MultiActionLambda` has it for `binding.image*`. In `MultiActionHandler` there is also an `as CouponListAdapter` on `fragment.adapter.value`. That one becomes redundant if the fragment's adapter holder is typed precisely, which still needs a check. Other call sites of `loadResizedImage` may exist beyond these. A project-wide search for the cast pattern should catch them, so that no stale casts trigger warnings after the helper's signature changes.

Runtime behavior should not change at all. The casts always succeeded before, because the object really was a `RequestBuilder`, so removing them alters no code path. The one edge to keep in mind is nullability. If the helper's new return type were nullable, `.into(...)` would no longer compile without a safe call. The helper should return a non-null builder, matching how it is used.

Compilation is the main check, because the point is that the call sites now type-check without any cast. Beyond that, a small test of `loadResizedImage` should assert two things: it returns the same kind of builder it was given, and `into` on that result targets the passed view. A UI-level test for one slot would also help. It should verify that a present URL leaves the view VISIBLE with an image request, and a missing one leaves it GONE.